In the keeper classes that read saved records from preferences, the default values passed to `getLong` are wrapped in redundant casts like `(Long) 0L`. That adds noise and needless boxing. Plain literal defaults are wanted, with no change to how saved children, users or photos are loaded.

In ChildKeeper, the lookups of "chid" and "create_uid" pass `(Long) 0L` as the default. `getLong` probably takes a primitive long default, so this boxes the literal and then unboxes it again. It has no effect on behaviour, but it makes a reader wonder whether a nullable value was meant. The results still land in a `Long chid` and a primitive `long createUid`. The `chid != 0L` and `createUid > 0L` checks keep working as they do now. The `chid` check works because a boxed Long compared with a long literal is unboxed before the comparison.

The fix is to drop the casts and pass `0L` directly. I am not also changing `chid` to a primitive, because this change is only about the cast noise. UserKeeper's "uid" and PhotoKeeper's "pid" lookups carry the same cast and need the same cleanup. Nothing new needs a test, but existing checks should confirm that a missing key still means no saved child, user or photo.